The shared entry-probe client in ConnectionRegistry is a plain default OkHttpClient. It waits the library's default timeouts on unresponsive candidates and follows redirects. Probes should give up after a few seconds and treat a redirect as the candidate's own answer, not chase it.

Right now ConnectionRegistry.lazyInstance lazily builds a bare OkHttpClient, and the entry probe sends a GET through it, counting any HTTP answer as success. With default settings a dead candidate can stall a probe well past what we want. Because the client follows redirects, the answer we record may come from somewhere other than the candidate. The other ConfigProvider (the h2.a one) already has a kind 11 builder that does what we need: 3 seconds for connect, read, write and call, and both followRedirects and followSslRedirects off. Nothing seems to reach it from the probe path.

I'm moving that kind 11 into the app.vpn ConfigProvider. It implements Function0, so `new ConfigProvider(11)` can go straight into LazyKt.lazy, which keeps the client config keyed by kind next to the other kinds. I'll use the public okhttp3 builder methods directly. I still need to confirm that constructing OkHttpClient from the builder compiles against our OkHttp version, and whether the case 12 comment that mentions "cases 11 and 14" still reads correctly once 11 lives elsewhere. The call timeout caps the whole exchange, so a slow body also fails the probe. A test should pin down that the lazy client reports 3-second connect, read, write and call timeouts, and that a 3xx response is returned as-is rather than followed.